When a book is opened in the viewer and editor, the title area does not say which book and chapter is on screen. It should show the book name and chapter number, for example "Genesis 1", so the user knows what they are reading and editing.

The editor test opens Genesis and checks that the editor holds "\p\n\v 1 In the beginning." and that undo starts hidden. Nothing checks the txtTitle view, and that view probably stays empty or keeps a leftover value when BookViewerFragment loads a chapter. The book and chapter are already known at that point, because the right text is loaded. So the title only needs to be filled from the same place that loads the text. I would rather set txtTitle there than guess it elsewhere, for example from the toolbar's own title. That way it cannot drift from the content shown.

The format should be the book's display name, a space, then the chapter number. Later I should also look at whether moving to another chapter or book updates the title, but this change only pins the first open. In EditorTest, right after the editor text check, I'll assert that txtTitle reads exactly "Genesis 1". That holds the format and shows the title is set once the looper is idle.